Several one-shot LiveData wrapper classes named Event live in different packages, and shared helpers such as loadUrlWithDefaults and mirror are imported from old package locations. Move this live-class polling screen onto the single shared Event type and the consolidated extension helpers, so that it keeps compiling and behaving the same as the duplicates go away.

This file pulls Event from the old common package and gets loadUrlWithDefaults and mirror from the bare extensions package. Across the codebase, the same wrapper is imported from common, shared, events, event, app.shared and app.common. That is the real problem. Every screen in this migration is moving to app.common.Event2, and the helpers are moving under app.extensions. I will import Event2 under the alias Event. That way every existing Event(...) construction, each getContentIfNotHandled-style use, and every LiveData<Event<...>> type in this file keeps its spelling, and I don't have to rename things throughout the body.

The alias only works if Event2 really exposes the same constructor and consuming methods the old class had. I still need to check that. joinWithoutSpaces and showActivityToast stay on extensions for now, so I should leave those imports alone. A compile of the module, plus a test that an emitted Event is consumed only once, would pin down that behaviour is unchanged.